The slide transition for fragments still calls the visibility helper by a method name that no longer matches the name we want to standardise on, which leaves two spellings for one operation. The transition should use the same visibility method name as the rest of the codebase, with no change in behaviour. The disappearing view must still be forced visible while it slides out. Its original visibility must come back when the animation ends, pauses, or never starts, and the view must be shown again on resume.

In onDisappear, FragmentSlideTransition saves viewToKeep's current visibility and forces the view to VISIBLE through ViewVisibilityHelper.setViewVisibility so the slide can be seen. It then asks onDisappear for an animator. If that returns null, it puts the saved value back immediately. Otherwise a listener is attached to the animator and to the transition. That listener's restoreVisibility applies the original value and invalidates the parent unless the run was cancelled. Its onAnimationPause restores the original value and onAnimationResume forces VISIBLE, both only when not cancelled.

The need is naming, not logic. The helper's visibility method should be setVisibility, matching utilities such as ToolbarUtils, where setViewVisibility is only a thin alias. So I will switch all five call sites in this class to ViewVisibilityHelper.setVisibility and leave their arguments and conditions untouched. I could keep calling the old name and rely on an alias, but that keeps the duplicate alive. Moving callers to the canonical name is what lets the old one be dropped later.

I still need to confirm that ViewVisibilityHelper.setVisibility behaves exactly as setViewVisibility did. In particular, it should tolerate a null view the way the ToolbarUtils version does. I also need to search the project for any remaining callers of setViewVisibility before anything is removed.

A test should pin down four things. The disappearing view is VISIBLE while the animator runs and returns to its original value at the end. The original value is restored at once when no animator is created. Pause and resume toggle between the original value and VISIBLE. After cancellation, visibility is not touched.